The historic Prussian plane-table layer, like the other built-in Danish layers, does not fit the current tile-source base class and layer configuration API. It refers to names the base and the WMS config no longer use. It needs to build again and be registered with the others, so that a fresh layer database lists it with its correct label, cache name and zoom range.

Right now HistoricTopo25PreussenMapLayer passes LayerType.layerPreussen to CachedTileSource. It keeps its own private bounds field set to defaultBounds. It builds a WmsConfig using the named arguments epsgCode, layernames and format, and it overrides getLayerConfig to return a TiledMapLayer.LayerConfig. Its init block sets minZoom. These names no longer match what the layer code is written against. The label and annotation ids now live in a Java class res.LayerType. The WMS config takes srs, layerNames and imgFormat. The layer info type is com.miberen.mapapp.LayerInfo, reached through getLayerInfo. The zoom floor is minZoomLevel. The AdManager's writeBuiltInLayers now creates each built-in class and reads its label, cacheDir, imgFileExt and minZoomLevel, so every layer has to expose these through the shared members.

I'm making the same mechanical rename I'm applying to the 1953, 1980, Kort25 and ortho layers. The one difference here is bounds. The base class probably declares bounds as an open property now, so a private field of the same name would clash. I make it an override and keep the defaultBounds initial value and getDefaultBounds unchanged. The WMS URL, the 3857 value, the layer name and the JPEG format stay as they are. A test should create the layer and check minZoomLevel is 3, that bounds equals the default box, and that a fresh database gets a row for this class with the localized label.